The reward result dialog relies on two helper classes whose names, cgqb7 in the jsbridge package and atsrncevda3 in the ads package, say nothing about what they do. One installs click handlers on views such as the close button and the reward container. The other is the feed ad view that loads a cached ad. Anyone reading or maintaining this dialog has to open those classes to understand it. The helpers should carry descriptive names across the project, and this dialog should keep its current close, jump, withdraw and feed-ad behaviour exactly.

This dialog class, dihdlbtyg8, extends rojxhgixf7. It calls cgqb7.setClickEvent in three places: to close the dialog without a result, to finish with the jump URL from buttonConfig, and, inside the posted Runnable, to finish with the action URL in the direct-withdraw case. It also finds R.id.view_feed as an atsrncevda3 and calls loadAdWithCache on it. The behaviour is fine; the names are the problem. I want these two classes to read as a click utility and a feed ad view, so I am renaming them project-wide to ClickUtils2 and FeedAdView. I am not wrapping them in new aliases, because an alias would leave the unclear names in place.

Here the work is mechanical. I swap both imports and then update each reference: the three setClickEvent calls and the local feedView declaration. The lambdas, arguments and control flow stay the same. The class files themselves must be renamed in their packages, and every other caller needs the same update. A layout that declares the feed view by its fully qualified name also has to change, or inflation will fail at runtime rather than at compile time. That XML reference is the edge case I most need to check. I am leaving rojxhgixf7 and the class's own name alone for now, to keep this step focused.

For verification, a successful build catches the Java references but not the XML class names. A test or manual check should inflate this dialog and confirm that view_feed resolves to the renamed feed view and loads an ad. It should also confirm that tapping the close view dismisses the dialog without a result, and that tapping the container triggers either the jump URL or the action URL, depending on the branch.